The test that checks the timeout message when the server is down points the app at a dead port itself, and it has to remember to point it back afterwards. If another test needs an unreachable server, it must copy that setup and its cleanup, and a forgotten reset would leak into later tests. Every test should start pointed at the stub server, and simulating "server down" should be a one-line step that needs no restore.

Right now the shared test base class sets the "base_url" system property once, in the @BeforeClass that starts the StubServer. StartupTest.serverDownShowsTimeout opens a ServerSocket on port 0, closes it, and sets base_url to that port. It then wraps the launch and assertion in try/finally so base_url goes back to the stub server's port. Because the property is set only once per class, any test that changes it has to restore it. Otherwise every later test in the class talks to a dead port.

I'll move the base_url assignment into the per-test @Before newProcess, so each test starts pointed at server.port() no matter what an earlier test did. I'll also add a static helper, serverDown(), to the base class that does the bind-close-point step. Then StartupTest can drop its try/finally and its ServerSocket import. I'm keeping the closed-socket trick rather than a fixed port because port 0 gives a free port. A small race remains where something else could bind that port, and I accept it. The existing assertion on the timeout dialog message should still pass. A test that runs after serverDownShowsTimeout should still reach the stub server.